The UI tests press buttons, list rows and dialog entries by calling performClick on the view directly. That runs the click listener even when a person could not tap the view, for example when it is hidden, disabled, not clickable or not laid out. So a test can pass while the screen is actually broken. Every test tap should act like a real user's tap and fail loudly when the view could not really be tapped.

In this test the float button on the task tab, the first entry under ll_autonomous_report in the "task_bottom" chooser, and the task_draft_items and item_draft_delete views in a draft row are all pressed with performClick. The same pattern appears across ScreensShowTest, TaskOnlineInspectionActivityTest, TaskOfflineInspectionRefactorActivityTest and probably more test classes. performClick calls the listener without checking that the view is shown, enabled, clickable or has any size. The fix belongs in one shared place that every test calls. AppSession is already the common session helper these tests share, so I'll put a tap method there and route every press through it. Adding the same checks at each call site, or wrapping views per test, would just spread the problem around.

The helper should check that the view is attached and visible up its parent chain, enabled and clickable, and has been laid out. Only then does it deliver the click, and otherwise it fails with a message naming the view. Draft rows in a RecyclerView only get real bounds after list.layout is called, and that already happens before the row taps, so those should still pass. Dialog content and chooser children that are only reachable after idling the looper need the same treatment. I still need to check whether any current taps hit views that are legitimately disabled or zero-sized, because those would now fail. The tests should keep asserting the same started intents and extras, now through the stricter tap. They also need one case where tapping a hidden or disabled view fails.